The conference/video-call code calls RxJava, Gson and Retrofit through unreadable one- or two-letter method names such as `.b1(...)`, `.J0(...)`, `.n(...)` and `HttpException.a()`. The intent of each call is hard to see, and the code is fragile whenever those libraries change. Every such call should use the library's real public API, so that parsing, subscribing and error handling read clearly and stay the same in behaviour.

Right now `ConferenceSessionManager` builds its `Conference` with `GsonProvider.getGson().n(...)`. The fetch calls (`fetchConferenceById`, `fetchConferenceEnd`) end in `.b1(onSuccess, onError)`. The completable calls (`leaveConference` in `startRecharge`, `endConference` in `refreshConference`) end in `.J0(action, errorHandler)`. From the arguments I can tell what each one means. `n` takes a JSON string and a class, so it is `fromJson`. `b1` takes a success consumer and an error consumer, and `J0` takes an action and an error consumer, so both are `subscribe` overloads on the Single or Maybe side and the Completable side. The same pattern runs through the other call-site classes I'm cleaning up in this pass: `Q` is `doAfterTerminate`, `V` is `doOnSubscribe`, `n` on a stream is `compose`, and on `CompositeDisposable` `b` is `add` and `f` is `clear`.

I'm using the public names directly rather than adding helper wrappers, because the real API is what future readers expect to see. This file needs nothing beyond one-to-one renames, and the subscription semantics stay the same. The one thing I have to get right is picking the correct `subscribe` overload for each reactive type: the lambda with no arguments goes with Completable, and the one that takes a value goes with Single. A compile-level check is the main safeguard here. A small test that feeds a sample JSON string to the String constructor and checks the parsed conference id would pin down the `fromJson` path.